The room alias factory classes, such as DefaultAddRoomAliasTask_Factory, are typed against `jc3` and `na8` from an `unnamed` package. These names say nothing about their role and do not match the rest of the injection code, which uses dagger's internal Factory and Provider. Anyone reading or wiring these factories has to guess what `jc3` and `na8` mean. The factories should be expressed in the standard dagger factory and provider types, with no change to how tasks are built or which dependencies they take.

DefaultAddRoomAliasTask_Factory implements `jc3` and holds four fields typed `na8`: userIdProvider, directoryAPIProvider, aliasAvailabilityCheckerProvider and globalErrorReceiverProvider. Both the private constructor and the static create() take those four in that order. The class is clearly a dagger factory, but the opaque `unnamed` types hide that. Its sibling factories in this package, RoomAliasAvailabilityChecker_Factory and DefaultDeleteRoomAliasTask_Factory, use the same pair of odd names. The openid and tags factories use yet another set of names, Provider2, Provider3 and ProviderFactory.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere. That means the implements clause, the field types, and the parameter types of the constructor and create(). I am only renaming types. The field names, parameter order and the body of create() stay as they are. I am not adding generic type parameters or moving to distinct provider types per dependency. That would stop a swapped argument from compiling, which the Javadoc warns about, but it would also change the shape of every call site. This step is about consistency, so the warning comment stays accurate and I keep it.

Other files need the same treatment in the same step: the other alias factories and the openid and tags factories. I still need to check that callers passing `na8` instances now pass dagger Provider instances. I also need to check that get() resolves the same way on the new Provider type, since these factories cast its result. A test should build the factory through create() with stub providers and confirm each dependency reaches the matching task parameter. That pins the argument order the comment calls fragile.